The video-link check in the news detail activity test taps a made-up video URL rather than the one the test article probably offers. It should use that video URL, so the test confirms that tapping the article's real video opens the player with that exact address.

In `NewsDetailActivityTest` the web view client's `shouldOverrideUrlLoading` gets a `.mp4` address on the media host. The test then expects the next started activity to be `NewsVideoPlay`, with a `video_url` extra equal to the address passed in. Next, a plain page address should open `NewsDetailWebView`. The video file name used now, `meeting.mp4`, probably doesn't match the video link in the article fixture. That means the check tests the routing rule without tying it to the content the screen actually loads. I still need to confirm this against the fixture.

I'll fix the test, not the fixture, so only the test file changes. I'll switch the file name to `video1.mp4` and keep the same host, port and path. Both the URL I pass in and the expected `video_url` extra must change to the same string. That way the test still checks that the address reaches the player unchanged. The `.mp4` address still has to go to the player, and the non-video page that follows must still open the in-app web view.